On the salary table screen, the work-number filter gives wrong results after more than one search. Each time the data is refetched, for example with a new date range, the new rows are piled on top of the earlier ones in the list the filter reads from. Filtering by work number then brings back stale rows from earlier ranges, and duplicates of them. The filter should only ever narrow the rows of the most recent fetch.

Today getData clears datas before the request. On success it parses the "Rows" array into tempdatas, clears datas again, and adds the rows to both datas and sourcesDatas. sourcesDatas is never cleared, so it keeps growing across fetches. The table itself looks right, because datas is reset each time. The work-number box, though, copies matching rows from sourcesDatas into datas, so it pulls in rows from older date ranges or searches. The comments on the field and in the header even say "every row fetched", which is the behaviour I want to drop.

The fix is to clear sourcesDatas in the success branch, next to datas.clear(), before the null check on tempdatas. That way a reply whose "Rows" is JSON null leaves both lists empty instead of keeping old rows. I could instead clear it at the top of getData along with datas. That would also empty it on failure, but the success branch is where the replacement happens, and it keeps the two lists in step there. On failure sourcesDatas probably still holds the previous rows, and that still needs a look. I'll update the field, method and header comments to say "last fetched rows". A test should fetch twice with different results, then filter by a prefix that matches only a first-fetch row, and expect nothing back.